The main screen's code has a few problems. It uses the base activity as a raw type, so every access to the view binding needs a cast to ActivityMainBinding. It passes extras to the image editor as hard-coded strings, which can drift from the keys the editor actually reads. Most importantly, when the user takes a photo, the new file is stored in the field meant for the source image, while the Uri handed to the camera is the destination one. The screen should be typed properly, share extra keys with the editor, and keep the captured photo's file and Uri together.

Today MainActivity extends BaseActivity without type arguments. Because of that, `binding` comes through as an untyped reference, and every use casts it to ActivityMainBinding. That happens in setCenterView, in bindEvent, and where the decoded bitmap is set on curImage. The casts are noise, and they hide any mismatch between the layout and the activity until runtime. BaseActivity appears to take the binding type and a presenter type as parameters. This screen has no presenter of its own, so I'll parameterize it as BaseActivity<ActivityMainBinding, BasePresenter> and import BasePresenter. I still need to confirm that BaseActivity's declared bounds accept exactly those two types in that order. Once it is typed, all the casts drop away and `binding.curImage`, `binding.takePhoto` and the rest resolve directly.

In modifyImage, the Intent to ImageEditActivity carries the Uri under the literal "SOURCE_URI" and the optional preset under "EXTRA_REDIRECT_OPERATE_INDEX". Duplicating those keys as strings on the sending side is fragile. If the editor renames a key, this screen keeps compiling and quietly sends data nobody reads. I'll switch to ImageEditActivity.EXTRA_SOURCE_URI and ImageEditActivity.EXTRA_REDIRECT_OPERATE_INDEX. Before relying on them, I have to check that those constants exist, are visible from here, and hold the same values the editor reads in its getIntent handling. Otherwise this would change behaviour rather than just tidy it. The conditional around the redirect extra stays, so the editor can still tell "no preset" apart from a value, as the comment explains.

The real bug is in the camera branch of takePhoto. After the camera permission is granted, the code builds a file in the public Pictures folder with geneRandomFileName. It assigns that file to sourceFile, derives destinationUri from it through FileProvider, and launches takePhotoLauncher with destinationUri. So the camera writes into a file recorded as the *source*, while its Uri is recorded as the *destination*. The class has both sourceFile and destinationFile fields. The pairing is clearly meant to be destinationFile with destinationUri. As it stands, any code that later reads destinationFile after a capture, for example to register the picture or build the next source Uri, probably sees null or a stale file. Any code treating sourceFile as the album or previous image gets clobbered. I'll make the capture write into destinationFile and build destinationUri from it.

I'm not choosing to rename the fields or merge them into one. The rest of the class already distinguishes source from destination, and the smallest correct fix is to make this branch follow that convention. I do still need to read the takePhotoLauncher callback and every other use of sourceFile and destinationFile. I want to be sure none of them depended on the old, swapped assignment. If the callback was reading sourceFile to find the photo, it has to move to destinationFile in the same step.

Some edge cases remain. The file name is based on the current milliseconds, so two shots in the same millisecond collide. The existing comment already notes this, and I'm leaving it alone. A cancelled capture leaves destinationFile pointing at a file that may never be written. The callback should keep handling a false result without promoting that file. The permission-denied path still just shows the toast.

For tests, I'd pin down three things. After a capture, destinationUri and destinationFile refer to the same file, and sourceFile is untouched by the launch. The editor Intent carries the source Uri under the editor's own key. The redirect extra is present only when modifyImage gets a non-null value, so the beautify button sends none and the filter button sends 1. A UI check that curImage, btnChooseImage and btnSwitchImage toggle correctly with sourceUri would confirm the binding change didn't disturb setCenterView.